In the push notification tests, the helper that turns a posted notification into a comparable string is named `title`. It actually returns the title and the body text joined by " / ". The name therefore misleads anyone reading an assertion: it looks as though only the title is checked, when the body is checked too. I want the helper renamed so it says it gives the full text the user sees, and every assertion that uses it updated. Test behaviour must not change. This is a readability fix only.

The private static helper `title(Notification)` in `PushTest` reads `EXTRA_TITLE` and `EXTRA_TEXT` from the notification's extras and returns them joined with " / ". Every assertion that uses it compares against strings such as "Match moved / Now at 18:00" or "All Sports / You have a new message.". Those strings clearly cover both fields, so the helper's name undersells what is being checked. A reader who skims `assertEquals(..., title(...))` could easily think the body is not being checked at all. This matters more in the fallback cases, where the body text is the very thing the test wants to pin down.

The smallest fix is to rename the helper to `shownText`, which states that it captures what the user sees in the tray. I considered splitting it into separate title and text assertions. That would make each test longer and drop the compact one-line check of both fields, which is what these tests want. So I keep the helper and the " / " format as they are and change only the name.

Every call site has to change with it. These are the three assertions in the test that delivers messages "m1", "m2" and a plain "news" push, and the two assertions in the direct-message test that read through `tray.getNotification("m1".hashCode())` and `tray.getNotification("dm:7", 2001)`. The helper is private and static, so nothing outside this class can refer to it, and no other file needs updating. The expected strings, the `deliver` calls and the tap-handling loop stay exactly as they are. The tests should pass unchanged, because the logic is identical and only the name differs.